Several test classes repeat the same setup by hand: they start the framework, wait for the remote "hosts" fetch, and sometimes log a user in. This boilerplate is duplicated across AccountRulesTest and the other suites. It should live in one shared place, so that every test brings the app up the same way and changes need making only once.

Right now AccountRulesTest calls FrameworkApplication.get(app).initFramework() itself. It then calls RemoteManager.getInstance().fetch("hosts", ...), sets a boolean flag in the callback, and asserts with await that the flag flips. Only once the hosts are in does the account host get signed, so a logged-in user's requests carry the token. AccountManagerTest, UserManagersTest, GoodsTestSupport and MeTestSupport each repeat the same steps, and several of them also copy the loginWithPhone callback-and-await block. I am moving all of this into stub.backend.AppSupport, next to Backend and BackendRule.

There, startFramework() covers only the init and hosts wait. start(...) also registers routers, and login(...) handles the callback. AccountRulesTest needs only startFramework(), because it logs in through its own screens and must not get extra routers or a fresh login. AccountRulesTest keeps its use of FrameworkApplication elsewhere but no longer imports RemoteManager. A test should still pin down that udpateUserInfo succeeds once the framework has started, which shows the token is still attached.